The "More" screen's callbacks cannot be subscribed directly to LiveData. One callback launches intents, opens the paywall or navigates, and another rebinds the list adapter. Both only exist as plain one-argument functions. Observed values should reach them directly, so the screen reacts to data changes without extra glue code.

MoreFragmentCallback already implements Function1<Any?, Unit>. Its invoke branches on actionType: 0 launches the Intent it receives, 1 opens the paywall, and any other value navigates. ListAdapterBinder is likewise a Function1 whose invoke expects a List and replaces the RecyclerView adapter on each emission. LiveData.observe takes an androidx.lifecycle.Observer, though, and neither class is one. So they can't be passed as observers as they are.

I'd rather not wrap each one in a separate adapter object at every observe site. Instead I'll have both classes implement Observer<Any?> and forward onChanged straight to invoke, so the existing behavior stays in one place. That means adding the Observer import to each file. The observe calls in the fragment probably need updating to pass these objects, and that still needs a look. A test should check that onChanged with an Intent, with action type 0, starts that intent, and that a List emission installs a new adapter.